In the search screen, when a request for the next page of project results fails, the app shows a toast but the list's load-more footer stays stuck in its loading state. Retrying cannot fetch the same page again, because the page counter has already moved ahead. A failed load should leave pagination consistent so the user can try again.

The search request callback shows a toast with result.message when the server reports failure, and shows the message in onError. It does nothing else in either case. By the time the request runs, currentPage has probably already been incremented for the load-more request. So a failure leaves the counter pointing past the last page that actually loaded, and the adapter's load-more module is never told the load ended. Both failure branches need the same handling, so I'll put it in one small helper that both call.

That helper only acts when currentPage > 1. On a first-page search there is no load-more state to reset, and decrementing would break the starting page. For later pages it steps currentPage back by one and calls mAdapter.getLoadMoreModule().loadMoreFail(), so the footer shows a retry option. The JsonSyntaxException path goes to handleException, and I'm leaving it as it is. A test should cover page two failing through both the error message and onError: currentPage should return to one, loadMoreFail should be called, and a failure on the first page should leave the counter unchanged.